The image base address for the photo detail page is hardcoded to one fixed server, as it is in several adapters. Some of those copies even name different hosts. Images should come from the same configurable news server as the rest of the app's requests, so that a test or alternate server can serve them.

PhotoDetailPage builds image URLs from its own private URL_SHOWIMG constant, a literal ShowImg address with "ruleid=" appended. The other URLs in the app live in ResolverConstants, whose GetImage_Url already ends in "?". Repeating the literal in each class lets the hosts drift apart: the photo and video adapters point at different addresses than the rest. It also means that redirecting the app to another server, such as a stub in tests, misses the images. ResolverConstants is going to derive every address from a single Server_Url, read from the xnews.server system property with the current host as the default. So the most direct fix is to build URL_SHOWIMG as GetImage_Url + "ruleid=", which produces the same string form as today.

Moving the property lookup into each class would duplicate the logic, so I am not doing that. The same edit has to go into every adapter that builds image URLs, and into the inline "path=" URLs in DetailPage. Because interface String fields are static final, the server address is read once, when the class is initialized, so the property must be set before that happens. This is probably why the test helper takes its port from xnews.server. A test should check that image requests from this page reach the configured stub server.